The player listener interface names its callbacks after whatever the UI happens to do with them, not after the event the player reports. For example, checkRateApp fires when a track finishes, handlePlayerStop fires when the music club is not open, and showCellularDataOff fires when there is no local cache. This misleads anyone implementing the listener or tracing an event from the registry to its handlers. Each callback should be named for the event it reports, consistent with the registry's notify methods, and every implementer, including the base activity, should keep its current behaviour.

Right now the base activity's registerPlayerListener builds an anonymous PlayerListener whose overrides share their names with the activity's own hooks. onPlayerPrepared forwards to onPlayerPrepared, checkRateApp to checkRateApp, onAccountResult to onAccountResult, and so on. onPlaySwitch and onPlayInfoUpdated are left empty. Because the interface names are copied from UI handlers, it looks as though the player itself is asking the UI to "show unlogin welcome" or "check rate app". In fact the registry only reports that login is needed or that a track completed. That is the real problem. The interface describes one consumer's reaction instead of the event, so the other implementer, MiniPlayerWidget, ends up with stub methods named after things it never does.

I am renaming the interface methods to the event names and updating every override and every call site in PlayerListenerRegistry. In the activity I rename only the overrides. The forwarding targets stay as they are: onPlayerPrepared, onPlayerStart, checkRateApp, showUnloginWelcome, handlePlayerStop, onAccountResult, showMobileDataNotSupported, showCellularDataOff, onPlayerError and onPlayInfoChanged. Those are the activity's own hooks, and subclasses probably override them, so renaming them too would spread into every screen for no gain. Keeping them also makes the event-to-reaction mapping easy to read in one place. The class comment needs updating so it names the two events that are still ignored, onMusicChanged and onPlaying. onNetworkRoaming keeps its name.

The new names must match the interface exactly. Any stray override left under an old name would stop compiling where @Override is present, and any concrete implementer would also fail for lacking the method under its new name, so I need to check every PlayerListener implementer, not just the two I know about. A test should confirm that each registry notification reaches the matching renamed callback. It should also confirm that, through the activity, each event still lands in the same hook as before; for example, completion must still reach checkRateApp and a failed URL lookup must still reach onAccountResult with the same ResponseResult.